The hidden string table in the window's action listener still holds two leading entries that are no longer needed. I want them gone, while the shift button keeps showing the right position text, icon and tooltip for each shift mode, so the table stays lean and correct.

Right now `strings` has fifteen entries, and `setShift` reads them by fixed offsets from `mode`: `strings[5 + mode]` for `comp.shiftPos`, `strings[8 + mode]` for the icon resource, and `strings[11 + mode]` for the tooltip key passed to `ReBu.grbGet`. The spacing suggests three modes per group. If I drop two entries from the front of the table, every later entry moves down by two. So the three bases must become 3, 6 and 9, or the button would pick up the wrong position text, load the wrong resource (the null check would skip the icon only if no resource is found), and show the wrong tooltip.

I keep the array literal and the offsets rather than building named constants, because that matches how the rest of the table is used. The table contents stay unread; I only change their count. Any other place in the class that indexes `strings` also needs a look so its indices still land on the right entries. A test should switch through every shift mode and check that `shiftRMode`, `shiftPos`, the icon and the tooltip match the old results.